When the H.264 decoder fails partway through startup, after the MediaCodec has been created but before it is fully set up, the created codec instance is never released. Repeated failed starts leak hardware decoder instances, and later decoder starts may then fail. A failed start should clean up after itself.

Inside the try block, the startup code creates a decoder with MediaCodec.createDecoderByType. It then checks low-latency support and configures and starts the codec. If anything throws along the way, the catch block records a message in blad, logs a warning and returns false. The local instance c is scoped to the try, so the catch has no way to reach it and nothing releases it. Hardware decoders are a scarce resource, so each such failure probably holds one until garbage collection or process death.

I'll declare a nullable variable before the try and assign it right after creation, so the catch can call release() on it, wrapped in runCatching because release itself may throw on a half-configured codec. If the throw comes from createDecoderByType, the variable is still null and nothing happens. The identity check against codec matters. If the failure happens after the instance has already been stored in the codec field, that field's owner is probably responsible for releasing it. Releasing it here too would double-release it, or pull it out from under other code. I still need to check how the codec field is handled in the existing stop and cleanup paths. A test should force a failure after creation and verify that release is called exactly once, and that it is not called when the instance is already held in codec.